In the event detail's attachments list, each row shows the last path segment of the attachment's id rather than the file's real name. Users need to see the attachment's name there. Tapping a row should still open that attachment's options.

Today onBindViewHolder takes the attachment's id and passes it through lastSegment, which returns whatever follows the last slash. If the id has no slash, ends in a slash, or is null, it returns the id unchanged. Either way the label comes from an identifier, not a file name, so it can be a meaningless token. The Attachment already carries a name, and the bottom sheet header elsewhere already shows attachment.name. The fix is to hold the Attachment itself in the binder, set the text from getName(), and keep passing getId() to onAttachmentOptionClicked. Once nothing calls lastSegment, I drop it rather than keep a fallback that guesses at names.

A null name probably just leaves the row blank, which is still better than an id fragment. A Robolectric test should check that the row shows the attachment's name and is visible. It should also check that clicking the row opens the attachment sheet for that attachment.